Screens that offer PRO have no single call to record that the offer was opened. Each one has to build and schedule the background work itself, which is easy to get wrong, especially off the main thread. One simple call is wanted that stamps the request time for the current identity and schedules the next request. It should be safe from any thread. Sending should also stop when the device is offline.

Today runOnMainThread compares Looper.myLooper() with the main looper. On the main thread it runs the task at once through get(). Otherwise it posts a MainThreadTask(0, task) to mainHandler. I'll add a static entry point taking a Context that wraps BackgroundTask(context, 0) and hands it to runOnMainThread. Then a screen opening the PRO offer needs no thread checks, and routing through the existing helper is better than a second dispatch path. While here, I'll call the task through invoke(). ActionTask is probably a Function0, since other callers treat it as one, so invoke() is the natural call.

In the listener check, I'll read the state through getLifecycle().getCurrentState() instead of the raw lifecycle.currentState field. The RESUMED comparison stays as it is. When nothing takes the request, readyToSend is cleared unless ViewUtils.isOnline(context) holds. That replaces the isRetryAllowed test, so sending now pauses while offline, and the nearby "retry not allowed" comment needs rewording.

Tests should pin down three things. First, calling the entry point on the main thread runs at once, and calling it from another thread posts it. Second, readyToSend goes false when offline and no listener accepts. Third, a listener below RESUMED is still refused.